The click listeners for the main tabs and the downloaded-video screen declare local variables, such as copies of `ViewDownloadedVideoActivity.DEFAULT_VALUE` and `MainActivity.tabIndex`, that are never read. They clutter the handlers and trigger unused-variable warnings. The listeners should be tidied without changing what any button does.

In `MainTabOrDeleteVideoListener.onClick`, each branch casts `this.activity` to the right activity. The `ViewDownloadedVideoActivity` branch then copies `ViewDownloadedVideoActivity.DEFAULT_VALUE` into a local `defaultValue`. The `MainActivity` branch copies `MainActivity.tabIndex` into `tabIndex`. Neither local is read afterward. The branches go straight on to `Intrinsics.checkNotNullParameter` and their real work, such as `showVideosTab()`. Reading a plain static field has no side effect I rely on here, so I can delete both lines outright. There is no reason to rename them or wire them into the logic, and every call and its order stays the same.

The same dead pattern repeats in the sibling listeners: back/download, feed/save, home/dialog, the image delete, bookmark and share listeners, and `ModeClickListener`. I want to clean them all in one pass so the listeners stay consistent. Where those files pass bare literals to `setVisibility` or `Toast.makeText`, I can switch to the named constants, since the values are equal. A test only needs to confirm that the behaviour of each click is unchanged.